Click handling across dialogs, views and activities goes through a static `ViewClickHelper.setClickListener(view) { … }` helper. That reads awkwardly in Kotlin and clutters every call site. Wiring a click should read directly on the view, with the same behaviour, and every existing caller should move over to that style.

Today each screen imports `ViewClickHelper` and calls `ViewClickHelper.setClickListener(target) { … }`. Examples are the close icon in EnablePrivilegeInstructionDialog, the buttons in InviteRuleDialog and WaitingSignDialog, and the back button in FamilyStoreDescActivity. Some callers pass a lambda. RoomLiveNoticeDialog passes a method reference, `this::onCancelClick`, and WaitingSignDialog forwards the clicked view as `it`. I will call a `setClickListener` extension from `com.lannevel.porostwo.widgets` on the view itself. Each file then imports that function instead of the helper object.

The extension has to keep the helper's click semantics, whatever they are, probably some debounce. It must also still hand the View to the callback so `onCancelClick(it)` keeps compiling. The `setClickListener()` form with empty parentheses is just a call with a trailing lambda, the same as `setClickListener { … }`, so it implies no optional parameter. I need to check that the extension's behaviour matches the helper's current behaviour. Other callers beyond these files also have to be migrated before `ViewClickHelper` can go. A test should confirm that the callback fires with the clicked view, and that repeat-click handling is unchanged.